The chat module's XMPP code imports Smack types through the com.norroria.shadow.xmpp.smack package instead of the standard org.jivesoftware.smack package. These references should point at the standard Smack packages so the module builds against the regular library consistently across its files.

This file is an IQ provider: it imports IqData, XmlEnvironment, SmackParsingException, IqProvider, XmlPullParser and XmlPullParserException, all currently from com.norroria.shadow.xmpp.smack. Those same type names exist under org.jivesoftware.smack, so I swap each import prefix and keep the class names and subpackages (packet, parsing, provider, xml) exactly as they are. The body depends only on the type names, so no code below the imports should need to change. I avoid type aliases or wrapper classes, because a plain import swap keeps the parser logic untouched and easy to review.

The same swap has to happen across the module: the Kotlin utility that uses XmlPullParser.Event and the extension-element classes that import b_2, m_2 and XmlStringBuilder. Whether b_2 and m_2 actually exist under org.jivesoftware.smack.packet is unclear and still needs a look. A compile of the whole module should confirm that no shadow imports remain. A parsing test that feeds a sample IQ through this provider should pin down that the ResponseIQ it builds is unchanged.